The product thumbnails on the confirm-product list always load from one fixed upload address written into the adapter, so they ignore whichever server the app is configured for. The image loading here also runs through a wrapper with unclear names, so the code is hard to read or change. I want this list to load thumbnails from the configured upload location through the app's usual Picasso image loading, matching the other product adapters. The adapter should also take an ordinary AppCompatActivity when it is created.

Right now onBindViewHolder builds each thumbnail URL from a literal upload prefix, then companyCode, then "product/thumbnail/", then savedProduct.getUrl(). It hands that URL to an image request through t_2.i(context).g(url), sets a field c to true, applies the ic_no_image placeholders through ImagePlaceholders.configurePlaceholders, and loads into binding.iconView with d(view, null). The fixed prefix is the real problem, because the thumbnails cannot follow the configured server. The unclear names (t_2, x_2, j_2, c, d) also make the behaviour hard to check.

I'll take the base from ApiClient.getUploadUrl(context). That is the source the other adapters now use, and it beats a new constant local to this file. The concatenation order stays the same: there is still no separator between companyCode and "product/thumbnail/". I won't touch that here. For loading I'll use Picasso.get().load(url), and turn the c flag into fit() so this file matches OrderDeliveryProductAdapter, SalesReportAdapter and SalesReturnProductAdapter. The placeholder helper becomes ImageLoadingOptions.configurePlaceholders, still with ic_no_image for both arguments. into(iconView, null) keeps the same target view and still passes no callback.

The constructor parameter type j_2 becomes AppCompatActivity. I still need to check every place that builds ConfirmProductAdapter and make sure it passes an AppCompatActivity. I also need to confirm that ImageLoadingOptions.configurePlaceholders takes a RequestCreator. A test should check that the URL starts with the configured upload base followed directly by the company code and path. It should also check that both placeholders are ic_no_image and that the image lands in iconView.